The home screen's Koin module no longer builds or wires up. It still uses the old Android `viewModel` DSL import. It calls `.get()` on every definition, but the definitions are plain (Scope, ParametersHolder) functions and have no such method. It also refers to the checklist, shop and share-real-wedding classes by names that no longer exist. The module should compile against the current Koin androidx API and the current class names, and every single, factory and viewModel should resolve at runtime as it did before. Until then the launcher cannot start its dependency graph.

Right now every entry in KoinModules builds its instance by calling `.get()` on a definition holder, for example `FrameworkUtilsDefinition.get()` or `DealsServiceFactory.get(httpClient, apiUrl)`. The definitions themselves are written as functions from (Scope, ParametersHolder) to the built type. Some are objects implementing Function2, such as VendorFilterSettingsDefinition and ChecklistRepositoryDefinition. Some are classes that take `httpClient` and the lazy `apiUrl` in their constructor and then implement the same function shape, such as ShareWeddingUseCaseDefinition and InboxUseCaseFactory. Others are top-level `Definition<T>` values with lowercase names, such as `dealsViewModelDefinition`. None of them offers a `get()`, so the module cannot compile. The viewModel DSL is also imported from `org.koin.android.viewmodel.dsl`, and the current androidx artifact has no such package. VendorFilterSettingsDefinition and ChecklistRepositoryDefinition were typed against a parameter class with the unclear name `org.koin.core.parameter.a`, and I am moving those to ParametersHolder so that they line up with the lambdas Koin hands us.

The fix is to invoke each definition with the scope and parameters Koin already supplies. Inside a `single`, `factory` or `viewModel` block, `this` is the Scope and `it` is the ParametersHolder. So object definitions become `X(this, it)`, and the constructor-taking ones become `X(httpClient, apiUrl)(this, it)`. For BudgetUseCaseFactory I keep the named `client =` and `baseUrl =` arguments. The lowercase `Definition<T>` values have a receiver-typed function type, but they can still be called with the scope passed as the first argument, so the same `(this, it)` form works for them. One uniform call shape keeps the module readable. I could hand the function objects straight to `single(definition = ...)`, which would probably type-check for the objects. The constructor-taking classes would still need building first, though, and mixing the two styles makes the block harder to scan.

The type names have to follow the renames elsewhere. `GetChecklistUseCaseImpl` becomes `GetCheckListUseCaseImpl` in both the import and the single, and it stays bound to GetChecklistUseCase. `ShopViewModelImpl` becomes `ShopCardViewModelImpl`, which ShopCardViewModelDefinition now returns. `ShareRealWeddingViewModelImpl` becomes `ShareRealWeddingCardViewModelImpl`. Each viewModel keeps its `bind` to the interface, so screens that ask for ShopViewModel or ShareRealWeddingViewModel still resolve.

The module is built without override, so I must not add a second definition for any type already registered. A rename that left the old and new names both registered would make loading fail. Singles are created lazily on first lookup, so declaration order does not matter when a definition depends on one further down. The qualified `hscFactoryV1` factory and the HomeCardAdapter factory stay factories, and HomeScreenCardAdapterConfig stays a single.

Other files move with this. Several definitions become `internal`, which is fine only if this module is compiled in the same module as them, because `internal` visibility is module-wide, not package-wide. HomeToolsCardDefinition now passes `isRetina` and `isWideDensityScreen` into the config. dealsViewModelDefinition switches to the `useCase` and `logDealImpression` parameters and pins the second to DealCheckUseCase. InboxUseCaseFactory passes `inboxCardService`. Each definition's return type has to match the type declared in its `single<...>` or `viewModel<...>`, including the four profile use cases that are registered only under their interfaces. I want to look over that profile block carefully while I am here.

A test should load this module and check it, probably with Koin's module verification. That check should show that every definition resolves with no missing or duplicate type. It should also cover the lookups that matter: GetChecklistUseCase, ShopViewModel, ShareRealWeddingViewModel, GuestLayerContract, and the named `hscFactoryV1` CardFactory. Resolving DealsCardViewModel should succeed with both deal use cases available.